ParameterizedRenderer, the composable wrapper that forwards text-field arguments to ScreenRenderer.render, is typed against names that are hard to read: q1.h_2 for its modifier, j1.g_2 for its composable content lambda, m_2 for the composer, and C0.W_2.f for flag handling. Nobody can tell from the class what these are or check them against the Compose runtime. I want this wrapper, and its siblings, to use the real Compose modifier, composable lambda, composer and changed-flag helper types, so the code can be read, type-checked and kept up to date. The flags passed to render must not change.

Today ParameterizedRenderer stores a q1.h_2 as its modifier and a j1.g_2 as its params lambda. In invoke it casts the incoming composer object to androidx.compose.runtime.m_2. It runs changedFlags | 1 and changedFlags2 through C0.W_2.f and hands defaultFlags to ScreenRenderer.render as stored. It is unclear what these short names mean. From how they are used, they are the Compose modifier, the composable lambda, the Composer, and the step that updates changed flags for a recomposition. Keeping those names hides the data flow and stops any check against the runtime API.

I am replacing each one with the matching Compose type: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This touches the fields, the constructor parameters and the cast in invoke. I could add local aliases or wrapper types around the old names, but that keeps two names for the same thing and still leaves the unclear ones in view. Pointing straight at the runtime API is simpler and lets the compiler catch a mismatch.

The flag handling has to stay exactly the same. Only the first word gets bit 1 forced. changedFlags2 goes through the helper without that bit, and defaultFlags is not converted at all. The comment above those lines still names C0.W_2.f, so it probably needs a look so it does not point at a name that is no longer used. The maxLines and minLines values pass through unchecked, and that is not what this work is about.

The fields and constructor are public, so every caller that builds a ParameterizedRenderer must now pass a Modifier and a ComposableLambda. ScreenRenderer.render also has to accept Modifier, ComposableLambda and Composer in those positions, and I still need to check that. The same pattern appears in ContentRenderer, ButtonContent2 and TabContent, and those need the same treatment. ContentRenderer's second kind passes a literal 1 through the helper and the stored flags raw, and that order must be kept too. If the object passed to invoke is not really a Composer, the cast will fail at runtime, just as the old cast would have.

A test should build a ParameterizedRenderer with known flag values and call invoke with a composer. It should then check that render receives the same arguments in the same order. The first flag word must be the helper's result for changedFlags | 1, the second the helper's result for changedFlags2 without the bit, and the third defaultFlags unchanged. The return value should be Unit. Beyond that, a clean compile of all the changed callers is the main check that the types line up.